The weight screen preview lambdas (WeightScreenLambda5 through 8, plus the block-body ones) no longer match the content composables they call: those composables and the health-connect UI state were renamed, along with their parameters. The previews should compile against the current signatures and keep rendering the same scenarios, so they stay useful for checking the screen.

WeightScreenLambda6 calls showWeightFragmentContent with named arguments. These are callback, bodyData, bodyCompositionMonitor, bodyUsable, healthConnectDescriptionUiState (with showConnectionDescription and showConnectionError), dailyRecordEnabled, showDataSyncTimeLayout, showError, showProgress and retry. The composable and its parameters now go by other names, so every named argument here except bodyData is stale. I keep named arguments instead of going positional or adding a deprecated overload under the old names. Named arguments keep each preview readable, and an alias would just prolong the mismatch. I carry every value over in order. The callback reference stays the same. The BodyData with "70.5" and "20.0", the empty monitor list and the Enable, Enable, Disable toggles all stay unchanged. The two health-connect flags stay true. The boolean that was dailyRecordEnabled stays false, the next one stays true, and the last three stay false. The mapping rests on order, so I still need to check against the new signature that each new name means what the old slot meant.

The comment names "daily record" as the differing switch. It has to say isCooperating now, or it will point at a name that no longer exists. Lambda5, 7 and 8 duplicate their arguments and each needs the same edit by hand. The block-body lambdas need the same treatment. A check should confirm that Lambda6 still differs from Lambda5 in exactly the cooperating flag, the body data, the monitor list and both health-connect flags.